Only the checkout tests can put a product in the cart. The helper that adds the first size of a product lives in the checkout test support, so other tests cannot easily start from a filled cart. One example is a test that changes country from the account and expects the cart to be emptied. We want one shared way to add an item to the cart that any test can use, with the checkout tests using it too.

Today the checkout test file defines `addLine(app, path)` next to `checkoutApp` and `stopCheckoutApp`. It takes `AppStates.current()` and its `currentCartContext()`, loads the product through `catalogBM.getProduct`, and calls `cartBusiness.addToCart` with the selected variant and that variant's first item. It then settles the app for 300 ms. The gift, delivery and checkout-start tests all call it. A test outside `app.tunnel`, such as the new country-change test in `com.misavo.android`, would have to import a checkout helper just to fill a cart, which ties unrelated tests to checkout.

I am moving this helper into the basket test package as `app.basket.addToCart`. That keeps cart setup with the cart, where other packages can import it. The one-line rename makes the call sites read as what they do. Keeping a thin `addLine` wrapper that forwards to it would leave two names for the same thing, so I am updating every caller instead. In this file that means both tests and the import. The delivery and gift step tests need the same import change. The new helper probably needs to keep the same behaviour: first size, `false` and the null arguments passed to `addToCart`, and the settle afterwards. Otherwise the steps that wait on the cart could become flaky. The existing checkout tests should still pass unchanged. The country-change test shows the helper working outside checkout: the badge shows "1", and the cart state is then null once the country is switched to Germany.